Interstitial ads are paced by counting chances: only every third call of `shouldShowInterstitial` lets one through. So the first chance after launch never shows an ad, and a user who moves through screens quickly can see ads close together. Pacing should instead depend on the time since the last interstitial. The first chance should show one. The gap should be 180 seconds by default, and the synced ad settings should be able to change it, including down to zero.

Today `SettingsStore.shouldShowInterstitial` behaves like a counter. The existing test expects false, false, then true, and false again once `onInterstitialShown` is called. So the decision rests on how many times the app asks, not on elapsed time. I want the check to compare the current time with the time `onInterstitialShown` last recorded. The limit should be a number of seconds taken from the synced `ads` settings, with 180 seconds as the shipped default. If no show has been recorded, the first chance should return true. The check itself should probably be free of side effects, so asking twice does not change the outcome.

I am replacing the test with one that pins three things. The first chance shows. Right after a show, the check returns false. Once `saveSettings` stores settings whose interstitial frequency is 0, the next chance passes immediately. That last case also covers zero meaning "no wait" rather than being ignored or falling back to the default. Moving the `Config` import in the test file is only tidying. I still need to check how other callers of the old counter behave under the new pacing.